File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to guess which one holds reading, writing, gzip-decoding or deletion. Consolidate them into the single FileUtils so every caller, including network response parsing, uses one class.

Today SignedJsonRequest.parseNetworkResponse turns the response bytes into text through FileUtils2.decodeTextMaybeGzip. That helper checks the first two bytes for the gzip header and inflates only when it sees it. The result is wrapped in a JSONObject, and any exception becomes a ParseError. FileUtils itself already depends on FileUtils2 for saveBitmap. So the split is artificial: two classes in the same package, one calling the other. The fix is to move the helpers into FileUtils and point every caller there, rather than keep FileUtils2 as a forwarding shim that would leave the ambiguity in place.

Here the only edit is swapping the import and the call target. The parsing behaviour and error handling stay unchanged. Other callers, such as CrashLogWriter's writeText and deleteFileOrDir calls and ExternalCacheFileProvider, switch as well, and any remaining FileUtils2 references still need a search. A test should pin down that both plain and gzip-compressed JSON bodies still parse through this request.